The cancel button on the video call float window always runs the callback from the first time the window was shown. Later show calls pass new callbacks, but cancelling ignores them. Cancel should run the callback from the most recent call, so callers see the right result.

The view and popup are built only once, inside the floatView.isNull() branch. Later calls only rerun show() and refresh the avatar and nick. The iv_cancel listener is a lambda made in that first pass, so it captures the first block, and calling block(true) there calls a stale callback. I could rebuild the popup on every call or attach the listener again each time. Both do more work than needed and go against the build-once design. Instead the handler reads the class's clickCallback field at click time and calls clickCallback?.invoke(true).

I still need to check that clickCallback is set from block on every call before the isNull check. If it is only set on the first call, the bug stays. The safe call means a null field does nothing on cancel. The comment above the branch also needs to say the handler now calls the latest stored block. A test should call the window twice with two different blocks, tap cancel, and check that only the second block is called, with true.